The "Reportes financieros" screen shows only the payment report. The specialist's recent assessments, the last 7 days of appointments and patient retention do not appear there. They should sit below the payment breakdown, and the team sections test should check that they do.

In TeamSectionsTest each team section is opened and checked for its header and one piece of text. The account section also gets an ordering check: the signed-in email must appear before the calendars note. FinanceScreens is gaining ReportSection renders under PaymentReportScreen. That data loads separately through loadFigures, and the render gets null while it loads. The section test should prove the sections actually reach the screen and in the right place, not just that they exist on their own.

I'm waiting for the text "pacientes con sesión en 30 días" because it comes from the retention section and only shows once the figures have loaded. Opening the screen on that text avoids checking too early. Then I assert that "Por método" comes before "Evaluaciones recientes", so the reports sit below the payment breakdown. I also check that an assessment title such as "\"Plan de conducta\"" is present, which shows that the list is filled with the seeded submissions and is not the empty state. The exact figures are left to ReportsScreenTest.